Tapping the main number on the emergency (SOS) screen should call the number the screen shows. Today the tap emits a generic navigation command carrying a separate `phoneNumber` field. The SOS screen probably neither handles that command nor keeps the field in step with the displayed number.

The emergency presenter's case in SwitchDispatcher builds a `NavigationCommand` of type `CALL_PHONE` from `presenter.phoneNumber`, ignoring the incoming value. SosPresenter handles its actions as `EmergencyAction` by ordinal, so a navigation command is the wrong type for that handler. The number is also read from a field that is separate from the text the screen renders. The shown number lives in `addressText`, and the second number lives in `noteText`. So I emit `EmergencyAction` with a new `CALL_PHONE` type and `addressText` as payload, and drop `phoneNumber`, rather than keep a second copy of the number to synchronise. The Kotlin dispatcher gets the same change, and a mapper for the second number uses `noteText`.

`addressText` is only set once `handle` receives ordinal 0, so a tap before then carries null. SosPresenter's call branch still needs a look at how it treats that. Adding `CALL_PHONE` after `EXIT` gives it ordinal 1, and the ordinal switch must match that. A test should pin down that any input value yields an `EmergencyAction` of type `CALL_PHONE` whose payload equals the current `addressText`.